The pixel-size validation in the remote event subscription settings screen shows its error toast through an unclear ToastUtils method named T. Across the app, toasts should go through the library's plainly named short-toast call. The goal is consistent, readable toast calls with unchanged behaviour for the user.

In SubSettingFragment, the min/max pixel check runs in two places: the direct save path and the exit prompt's save path. When checkMinPixelIsSmallerThanMaxPixel fails, both call ToastUtils.T with IDS_PIXEL_ERROR_MESSAGE. Otherwise they call saveData, with false on the direct path and true on the prompt path. The name T tells a reader nothing about toast length. The same pattern, with T, V and W variants, appears in AiSetup1Fragment, AiSetup2Fragment, DeviceUpgradeFragment and others, so I'm switching every caller to ToastUtils.showShort at once, and not only this file.

I leave the validation branches and the saveData flags exactly as they are. Only the toast call changes. I'm assuming T shows a short toast for a string resource, but I still need to confirm that, and confirm the showShort overload that takes a resource id, before I rely on it. A test should cover both branches of the pixel check: the error toast appears with IDS_PIXEL_ERROR_MESSAGE, and saveData still gets its respective flag.